Hilt context-available callbacks across the app implement an unclearly named interface and method instead of the standard AndroidX `OnContextAvailableListener` contract. They should follow that contract, so activities register them normally and dependency injection runs once a context is available.

`ContextAvailableCallback` switches on `type` to inject a Hilt activity: 0 for shell, 1 for maintenance, anything else for walk-through. It implements `androidx.activity.contextaware.b_2` and overrides `a(ComponentActivity)`, a name and signature I can't tie to the real AndroidX API. The real interface is `OnContextAvailableListener`, with `onContextAvailable(Context)`. Some siblings, such as `CasinoContextListener` and `LoginContextListener`, already declare `OnContextAvailableListener` but still override `a(...)`, so they don't satisfy it.

I'll rename the interface and method and widen the parameter to `Context`. The body only uses the stored `type` and `activity`, so the wider parameter type breaks nothing. The switch and its casts stay as they are, and a mismatched type still throws `ClassCastException`. I'll apply the same change to every listener of this kind. The `ComponentActivity` import and the stale `b_2` `@Override` comments probably need tidying. A test should register each listener on its activity and check that `inject()` runs before injected fields are read.